Five location callbacks each repeat the same check on a Baidu result's locType: GPS, network, offline or cached. A failed result carries placeholder coordinates, so this check decides whether a fix is used. Having five copies risks them drifting apart. The rule should live in one shared place that all five screens use.

Today each onReceiveLocation handler does the same thing. It stops mLocationClient, reads locType, treating a null location as 0, and compares it against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. If none match, it shows its own failure message and returns. This happens in the location report, help, maintain record, maintain record tab and repair detail screens. The failure handling differs per screen: resetting refresh state, re-enabling buttons, toasting or setting text. The "is this a real fix" test itself is identical everywhere.

So I'll add a static AppUtils.hasFix(BDLocation) next to the existing coordinate helpers and call it from each callback. The screen-specific failure branch stays in each caller. A boolean predicate is the right shape because each caller reacts differently. Null has to stay a non-fix, as it is now. A test should cover null, each of the four accepted types, and some other type, which should return false.